Two query helpers, concatStringResults and resultRowAsMap, release their JDBC ResultSet and Statement only when the query and row processing finish normally. If executeQuery fails, or reading a row or a CLOB throws an SQLException, the statement and any open result set stay open. On long-lived connections this builds up into cursor and handle exhaustion on the database side. Both helpers should always release these resources, on success and on failure alike. Their results and the exceptions they pass to callers should stay exactly as they are today.

Right now both methods create a Statement, run executeQuery, work through the rows, and then call SQLUtil.closeResultSetSafe and SQLUtil.closeStatementSafe as the last straight-line steps before returning. In concatStringResults, a lot can throw before those steps run. getMetaData, rs.next, rs.getObject and the Clob calls getSubString and length are all declared to throw SQLException. In resultRowAsMap, executeQuery and rs.next can throw, and SQLUtil.resultSetRowToMapSafe may as well, though its name suggests it absorbs errors; I need to check that. Whatever throws, the cleanup is skipped and the statement is left for the driver or the garbage collector.

The cause is plain: the cleanup is ordinary sequential code, not code guaranteed to run on every exit path. I plan to wrap the work after createStatement in try/finally and move the two close calls into the finally block. The ResultSet variable gets declared as null before the try, because executeQuery itself may throw and leave nothing to assign. The finally then passes a possibly-null rs to closeResultSetSafe. I need to confirm that helper tolerates null. The "Safe" suffix suggests it does, but I should read it rather than assume. If it doesn't, I add a null guard.

I considered try-with-resources, which would be shorter. This class already routes cleanup through SQLUtil's safe close helpers, which presumably swallow errors raised while closing. With try-with-resources, an exception thrown by close would be added as suppressed or, on the success path, thrown to the caller. That changes what callers see. Keeping the existing helpers inside a finally preserves today's behaviour exactly when things succeed, and it matches the rest of the file. createStatement stays outside the try: if it fails, there is nothing to close, and the exception propagates as before.

The loop logic doesn't change, only its indentation. The column selection still works as before. When column is greater than 0, the loop reads just that 1-based column. Otherwise it reads columns 1 through columnCount. Values that are neither CharSequence nor Clob are still skipped. The trimming and the newline separator still depend on skipTrim. In resultRowAsMap, result still starts as Collections.emptyMap(). The pairwise column projection, with its assert on even length and its skipping of null values, is untouched. Both methods still return their value after the finally has run.

One edge case deserves thought. If an exception is thrown in the body and closeResultSetSafe or closeStatementSafe then throws too, the original exception would be lost. I'm relying on those helpers not throwing, which is probably their purpose. Also, sb in concatStringResults may already be partly filled when an exception escapes. That is the same as today, and callers only see the exception anyway. No other files need to change. Callers see the same signatures and the same declared SQLException.

A test should use a mock or stub Connection whose Statement records its close call. The first case makes executeQuery throw and asserts the statement is closed and the SQLException still reaches the caller. The second case makes rs.getObject, or a Clob read, throw partway through and asserts both the ResultSet and the Statement are closed. A third case checks the normal path: the same concatenated string or projected map comes back, and both resources are closed exactly once.